The yearly calendar view should open scrolled to the current month, so the user lands on today's part of the year and does not have to scroll to find it. The CalendarJobsTest flow switches to the year view and then taps today's date, but it never checks where the list starts. If the initial scroll position regresses, nothing in the test catches it. The test should require the current month to be the first month fully visible when the year view appears.

In this part of CalendarJobsTest, the flow calls footer(activity, 2) and asserts that the frame's current view type is 4, which is the year view. It then taps today's date through tapInYear and expects to land on view type 3 with "Lunch" listed. The check on the view type proves the year view opened. It does not prove the view is scrolled to today, and tapInYear may scroll or search on its own, which would hide a regression. I want to assert the scroll position itself, right after the switch and before any tap.

To find the view, I walk the decor view with the existing all(...) helper. I keep the YearlyCalendarView that reports a global visible rect, because the ViewPager probably holds offscreen pages that also contain instances of it. I cast it to RecyclerView and its layout manager to LinearLayoutManager, then compare findFirstCompletelyVisibleItemPosition against CalendarDay.today().getMonth(). I use "completely visible" on purpose: a partly cut-off previous month at the top should not count. This assumes the adapter's item positions match CalendarDay's month numbering, so I need to confirm the item index scheme in the adapter before relying on the assertion. The test needs new imports for LinearLayoutManager and YearlyCalendarView.